The project keeps dp-to-pixel conversion in two helpers, DensityUtils2 and DensityUtils, and call sites use either one. I want every caller, including InviteView's item spacing, to use DensityUtils. That leaves one conversion helper to maintain, and the spacing behaviour has to stay the same.

Right now InviteView imports DensityUtils2 and calls its dpToPx(15f) to set the left and right item offsets in its RecyclerView decoration. Other views do the same thing through DensityUtils2: TopicSelectActivity, SearchHeaderView, TopicMoreView, SquareHeaderView, InviteFollowListView, MomentDetailActivity and ImageUtils.dpToPx. Some call dpToPx and others call dp2px. Keeping two parallel helpers invites drift. The plan is to point every caller at DensityUtils instead of going the other way or building a wrapper, so that DensityUtils2 can probably be retired later.

Doing that means DensityUtils needs both dpToPx and dp2px, with the float overload and the int overload that ImageUtils uses. It also has to compute exactly what DensityUtils2 computed, so I still need to compare the two implementations. In InviteView only the import and the two offset calls change, and the 15 dp values stay as they are. Every other DensityUtils2 reference has to move too, or the old class can't be removed. A test should check that, for one density, both helpers return the same pixel value for a few dp inputs, 15 among them.